The stats pager adapter extends a support-library class under the unclear short name `ai` and overrides a method called `a`. That makes it hard to read and tied to that name. It should extend the real, documented state-saving fragment pager adapter and override the method under its real name.

StatsPagerAdapter imports `android.support.v4.app.ai` and extends it. Its page factory is overridden as `a(int positon)`, which returns a new StudentHwListFragment whose JUDGE_STATUS argument is the page index. Readers can't tell what the base class is or what `a` is meant to be. The adapter also depends on the support library keeping that odd name. The matching public API is probably FragmentStatePagerAdapter with `getItem(int)`. The same substitution is being made across the other pager adapters (TopicPagerAdapter, HwMixPagerAdapter, HomeworkPagerAdapter, RankingTagPagerAdapter and the rest), so I'm doing this one the same way.

Here I only swap the import and the superclass and rename `a` to `getItem`, keeping `@Override`. The constructor, the bundle setup and the misspelled `positon` parameter stay as they are. If any other overrides in this class still use short names, they need to be checked against the real API. A test should confirm that `getItem(n)` returns a StudentHwListFragment whose JUDGE_STATUS argument equals n.